The static flag that records whether the language list was opened from the Options menu has a misleading name: `isExiting` here, and `startRequested` in the main menu canvas. Readers assume these flags concern exiting or starting a game. I want them named for what they mean, and the same meaning named the same way in both places. A few redundant temporaries nearby should be tidied too, with no change in behaviour.

In this canvas, `isExiting` is cleared when the screen is shown. It is set to true only when Options item 0 is chosen, just before the menu is reloaded with `Strings.languageNames` and the main canvas is shown. Nothing about it relates to exiting. In the main menu canvas the twin flag `startRequested` has the same lifecycle, and the language-list canvas reads it to decide whether to draw the back icon and whether key -7 returns to the menu. I am renaming both to `languageFromOptions`. That makes the intent obvious at every reader and keeps the two canvases consistent. Adding comments would not fix the misleading name where it is read.

Because the field is public static, every reference has to change together. Those are the draw and -7 handling in the language-list canvas, plus any other uses, which I still need to search for. Alongside this, I am inlining a throwaway `keyCode` local before `keyPressed(-5)`, an alias `player1` in GameCanvas, and a `pos` that is initialised and then immediately overwritten in UpdateCanvas. A check should confirm behaviour is unchanged. The back icon and -7 should still appear only when the list is reached from Options, and a release outside both ad slots should still deliver -5.